The code that turns a request's or response's headers into a cache policy cannot actually parse Cache-Control headers yet. Callers need a static helper that takes a HeaderList and returns the matching CachePolicy, using OkHttp's own parsing, so caching follows what the headers ask for.

Modifiers is a holder of static helpers: the LOCK used when copying a TimestampedEntry, plus padding, background and graphicsLayer, each wrapping a library call. Callers also need to get a cache policy from a set of headers, and nothing here does that yet. HeaderList wraps okhttp3.Headers and CachePolicy wraps okhttp3.CacheControl, so the simplest correct answer is to hand the wrapped Headers to CacheControl.Companion.parse and wrap the result. I would rather not write my own directive parser. OkHttp already handles the combined Cache-Control and Pragma semantics, odd quoting and numeric overflow, and a hand-rolled version would probably drift from it.

Empty headers should give a CachePolicy whose control has no directives, which is probably close to DEFAULT. I also add a line to the header comment noting that fromHeaders is OkHttp's CacheControl.parse. A test should check that directives like no-cache and max-age survive parsing. It should also check that toString gives back the header value OkHttp produces.